When a note is uploaded, the contents are written to a temporary file in the cache directory. If that write throws, the file stream is never closed and leaks. The stream should be closed on every path, success or failure, so failed uploads do not leave open handles behind.

Right now the task creates a temp file named with the "note_" prefix and ".txt" suffix. It opens a FileOutputStream on that file, writes mContents.getBytes(), and then calls close. If write throws an IOException, for example because the disk is full, close is skipped and the descriptor stays open until finalization. The exception still propagates as before. The same pattern is being fixed in the download path, where the read/write loop is being wrapped so fout gets closed too.

I'll wrap only the write in try/finally and close in the finally block. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. The plain try/finally form matches the download fix. Creating the stream stays outside the try, because if the constructor fails there is nothing to close. The platform-default charset in getBytes() is a separate concern, so I'm leaving it alone here. A test should force the write to fail and check that the stream is closed and the exception still reaches the caller.